The image-loading code in DiskImageModel uses single-letter RxJava calls whose meaning is unclear. These make it hard to see which thread the media query runs on and where results are delivered. It should read with RxJava's normal, self-explanatory method names and keep the same behaviour.

Right now queerDiskImage builds its observable with Observable.a(...) and then chains .d(Schedulers.e()).a(AndroidSchedulers.a()).b(subscriber). Nobody reading this can tell that the query is meant to run on the IO scheduler and deliver on the Android main thread. The same opaque names turn up in the other models, such as ChooseAreaModel, the chat models and HttpApiMethods. I'm changing them all to the plain RxJava 1 API so the intent is readable and the code matches the library's public surface.

Here that means Observable.create, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(subscriber). The intent is unchanged: the query still runs on the IO scheduler, and the subscriber still receives the list on the main thread. The OnSubscribe body stays as it is, including the DATE_ADDED-first sort and the 101 argument. A test should confirm that the subscriber's onNext arrives on the main thread and that the query runs off it. Other call sites still need a look for the same pattern.